The onboarding fragments (onboarding, basic info, field selector) need to attach and reach their context when they run against our hand-built application component, such as in the Robolectric onboarding flow test. Hilt's fragment code asks the component whether its fragment get-context fix is disabled, and our component probably cannot answer, so attaching fails. It should answer with Hilt's default behaviour so the fragments work and the onboarding flow can be exercised end to end.

AppComponent is one class that implements the Hilt-generated interfaces itself: GeneratedComponent, the fragment component builder entry point, the default ViewModel factory entry points and our per-fragment injectors. Each builder method just returns this. Hilt-generated fragment bases look up further entry points from the component at runtime. The lookup for the get-context fix flag casts the component to FragmentGetContextFix.FragmentGetContextFixEntryPoint, which AppComponent does not implement, so it probably fails as soon as a Hilt fragment attaches or asks for its context. BasicInfoFragment now calls requireContext() more often, for the Play services check and the LocationManager lookup, so this matters more.

I will add that interface to AppComponent's supertypes, next to the other Hilt entry points. getDisableFragmentGetContextFix() returns an empty Set<Boolean>, meaning no module has set the flag, so Hilt keeps its default. I am not choosing an on/off value myself. An empty set is the honest answer for a component with no multibindings. I still need to check whether other Hilt entry points are looked up the same way. The onboarding test should pin this down: from SplashActivity it must reach a BasicInfoFragment with a view, then fill the form without crashing.